The XML-to-text translator opens the stylesheet stream for its "TEXT" transform and never closes it. Over repeated translations this leaks file handles or resources. The stream should always be released once the stylesheet is compiled, even when compilation fails.

In XmlToTextTranslator, getXsltInputStream("TEXT") is called on every translation, since the comment says the stylesheet is reloaded each time. The result is wrapped in a StreamSource and handed to factory.newTransformer. After that the stream is simply dropped. The factory does not close a caller-supplied stream, so each call probably leaves an open handle behind until garbage collection. That matters in a long-running process.

I will put a try/finally around the newTransformer call and close xslt in the finally block. That way it is released on both success and failure, and stylesheet compilation errors still propagate unchanged. The stream can be null, so the close is guarded. An IOException from close is swallowed so that it cannot mask the real transform exception. This needs a java.io.IOException import. Closing right after compilation is fine because the compiled transformer no longer needs the source. A test should check that the stream is closed both when compilation succeeds and when it throws.